The standings module is moving its tab handling onto one dedicated standings tab type, which also carries each tab's numeric id, its code in the signs feed and a sort order. The secondary tabs mapper still expects the older EventInfoModelUseCase, so tab lists built from the new type no longer fit it. Because the mapper's input cast is unchecked, such a list would only fail later, when its elements are read. The secondary tabs mapper should accept the new tab type and keep producing the same titles, names, analytics types and selected index.

Today SecondaryTabsMapper takes an untyped input and casts it to a Pair of a List of EventInfoModelUseCase and a nullable Int. It turns each entry into a TabsComponentFactory.TabItem from its tabAnalyticsEventType and name, then hands the list and the selected index to tabsComponentFactory.createTabItems. getTabTitle is a when expression over the seven values (DRAW, TABLE_FORM, TABLE_HOME, TABLE_AWAY, TABLE, LIVE_TABLE, TOP_SCORERS), mapping each to a name from configForSport.names.standingTabNames. The cast is unchecked, so if the producers emit the new TableType list while the mapper still names EventInfoModelUseCase, nothing fails at the cast. The failure comes later, inside the map, when it.toTabItem() reads an element.

TableType has the same seven constants, so I can retarget the mapper with no change in behaviour. That means the cast, buildSecondaryTabs, the toTabItem extension and the when branches in getTabTitle, plus the KDoc that says every value must be listed. I am not adding a mapping layer from TableType back to EventInfoModelUseCase. That would keep two parallel enums alive in the one place that should follow the new model. Keeping the when exhaustive with no else branch is deliberate, because a future TableType constant then breaks the build here and can't silently get no title. TableType carries a sortOrder, but the mapper keeps the order it receives, because selectedIndex indexes into that list and reordering here would desynchronise it.

Other things need checking. tabAnalyticsEventType is read on the receiver, and TableType doesn't declare it. It is probably an extension keyed on the old enum, so it needs a TableType version or the build breaks. Every caller that builds the Pair for this mapper needs a look to confirm it now supplies TableType. The unchecked cast means the compiler won't catch a caller that was missed. Whether EventInfoModelUseCase still has other users needs a look before anyone deletes it.

A test should map a Pair of several TableType values and a selected index. It should check that each item's title matches the matching standingTabNames entry and its name matches the enum name. It should also check that the list order and the selected index pass through unchanged, including a null index. A second case should go over every TableType entry, so each value is shown to get a title.